The lambdas and steppers return their own unit placeholders: UnitResult in ProcessTextLambda, VoidResult in SuspendStepper, and cg2.a in the compose lambdas. Kotlin callers and continuations expect kotlin.Unit, so identity checks against Unit.INSTANCE fail, and each class has its own sentinel. Every one of these paths should return the standard Kotlin Unit, and the tests should check for it.

Right now ProcessTextLambda ends each of its three bodies by returning UnitResult.INSTANCE. InteractionTest checks for that exact object with assertSame, in both the composable case (index 1) and the process-text launch case (index 2). Other classes use different sentinels for the same idea. SuspendStepper returns VoidResult.INSTANCE and resumes bounds requests with it. ComposeLambda and ContentLambda return cg2.a. Anything on the Kotlin side that compares against Unit.INSTANCE sees an unrelated object. I could bridge this with a mapping or equality helper, but that keeps the duplicate sentinels alive. Returning kotlin.Unit directly is simpler, so I'll switch them all together.

In this test file I'll import kotlin.Unit and change both assertSame expectations to Unit.INSTANCE. Keeping assertSame is deliberate: the test should pin identity with the one shared singleton, not just any unit-like value. The rest of each test stays the same, including the composer argument checks and the started intent's action and type. StepperTest and ComposeTest need the same switch. The old UnitResult and VoidResult types probably need a look afterward to see whether anything still uses them.